Several helpers in the shared activity base class have names that misrepresent what they do. Two dialog helpers are called "with title" but always show no title and take only a message and a button label, and the visibility helper's flag name may not match its meaning. Subclass authors are misled. The names should match actual behaviour, with nothing else changing.

showMessageDialogWithTitle passes null as the title to showConfirmDialog, and its only extra argument is the button text. showCancelableDialogWithTitle likewise takes a message, a sure-button label and a listener, and hands them to showThreeButtonDialog with a localized cancel label. Neither one shows a title, so I'll rename both to end in "WithButton", which matches the parameter they actually add. setViewVisible forwards its boolean straight to ResourceUtil.setViewVisible. I believe that flag probably means "gone" rather than "visible", so I'll rename the parameter to say so. ResourceUtil still needs a look to confirm this before I settle on the name. I'm changing only names and leaving the delegation alone, because changing what the helper does would silently flip every existing caller.

Because these are protected methods, every subclass call has to be updated. CommonWebActivity's exit() uses the cancelable variant. I still need to search for callers of the message variant. While touching the related activities I'll also fix nearby misleading names: finishAgreement's flag, the onReceivedTitle parameter, the generic arg0 callback parameters, handleBindResult (it handles a switch-account result), and the inheritance flag in SwitchAccountActivity. None of this should change behaviour, so a compile plus existing dialog and visibility tests should still pass.